The reactive pieces under app.rx are built on opaque in-house types (q_2, b_2, o_2, d_2) whose methods have meaningless names like p, c, a and e. Callers such as the beacon scanner cannot treat the subject or its range session as a standard RxJava observable. The subject should plug into RxJava 2's Observable, Observer and Disposable contracts, so consumers can subscribe with ordinary RxJava code.

PublishSubject today extends a Subject that sits on o_2 and d_2. It subscribes a q_2 through an overridden p(...), hands the observer its Subscription through c(...), and the Subscription implements b_2, with a() for cancelling and e() for checking whether it is cancelled. The logic is sound. The Subscription is an AtomicBoolean whose compareAndSet(false, true) removes it from the subject only once. After add, a check catches an observer that cancelled during onSubscribe. But none of these names line up with RxJava, so nothing outside the package can treat the subject as an Observable. I'm mapping each one onto the RxJava 2 equivalent: p becomes subscribeActual, c becomes onSubscribe, a becomes dispose and e becomes isDisposed. The types become Observer and Disposable, and Subject extends io.reactivex.Observable and implements Consumer.

I'm keeping the copy-on-write array and the order of add, then the isDisposed check, then remove. Only the signatures move, and the race handling stays as it is. The stale comment still says "observer.c" and should probably be updated to onSubscribe. BeaconScanner has to switch from EventRelay to PublishSubject, and getRangeSession should return Observable<ArrayList<ScannedBeacon>>. Other callers of the old names and the emission methods need a look too. A test should check three things. Disposing inside onSubscribe leaves no subscriber behind. Calling dispose twice removes the subscription only once. Emitted values reach subscribers in order.